RepairRecordTest is order-dependent. A location-consent answer given in one test is kept by the app for the rest of the run, so later tests start with consent already granted. Each test should start from the no-consent state of a fresh install, so consent dialogs and flows are exercised every time.

The teardown method signOut settles the screens and calls UserPreferences.removeUserInfo, but it leaves alone the location consent stored in CommonPermissionUtils. That consent lives in a static field named loactionFlag, with the spelling as-is, and it stays set for as long as the process runs. Robolectric runs many tests in one process, so once any test grants location consent, every later test skips the consent prompt. Which path runs then depends on test order.

I don't want to change the shared library just to add a reset method for tests. So in signOut I use reflection to find the private static field, make it accessible, and set it to false, and I add a comment explaining why. This needs imports for CommonPermissionUtils and java.lang.reflect.Field. The risk is that renaming the field breaks the teardown with NoSuchFieldException. That is acceptable, because it fails loudly instead of letting state leak silently. To check the reset, a test that expects the location consent prompt should pass when it runs after a test that grants consent.